The album video view's player setup calls single-letter ConstraintSet methods whose purpose is unclear. Clone, constrain-size and apply steps are not visible, so the view is hard to trust. The video canvas should fill the view so tap-to-play and pause work.

When TMAlbumVideoView builds its player, it adds videoView at index 0 and connects its four sides to the parent. It calls set.a(this) before those connects, then set.f(id, 0), set.g(id, 0) and set.b(TMAlbumVideoView.this) on the ConstraintSet. The intent is clear from the comment about pinning the canvas to all edges. It is: copy the current layout constraints, give the canvas zero width and height so it stretches between its constraints, and apply the set back to this view. The one-letter names hide that, and it is unclear whether they resolve to the intended ConstraintSet calls. I'm replacing them with clone, constrainWidth, constrainHeight and applyTo. The connect calls with raw side numbers stay as they are.

Other files probably need similar cleanup, and I should still check that they use the same library's ConstraintSet. A Robolectric test should host the view in an Activity and load a video with a cover. It should check that a tap starts playback and hides the cover and loading layout. It should also check that later taps toggle paused, with the control icon showing while paused.